The stick-grenade model's render and rotation methods take six anonymous float parameters named f through f5. That makes it hard to tell which one is the scale. Give them meaningful names matching their roles, consistent with the other grenade and item models, without changing behavior.

Right now Modelstielhandgranate has func_78088_a, which loops r from 0 to below 53 and calls func_78785_a on each stielhandgranateModel slot with f5. It ignores the entity and the other floats. setRotationAngles has an empty body. The names f through f5 say nothing, and the doc comment has to spell out that f5 is the one that matters. I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in both methods, and passing scale into each part. Modelrohrhandgranate and Modelrussiantabaco get the same treatment, so the models read alike.

I'm only renaming. I'm not replacing the hard-coded 53 with the array length, since that would change scope. The comment about the bound having to match the constructor stays. The Javadoc gets updated to refer to scale. Parameter names don't affect overriding or callers, so nothing else needs to change. A render test only needs to confirm that each part still receives the same scale value.